Replaying and switching episodes misbehaves in the player. When the last episode finishes and plays again, it resumes at the earlier resume point instead of starting from the beginning. After the viewer picks a different episode or playback moves on to the next one, pausing still writes the previously remembered episode number to history. History and playback should always follow the episode actually on screen.

In the completion handler, `mLastTime` is reset to 0 only inside the branch that advances to another episode. When the last episode loops, `setVideoURI` runs with the old `mLastTime`, so it probably seeks back to the resume point. I'll reset `mLastTime` unconditionally just before `setVideoURI`, which covers both cases. The second bug is `videoNo`. `onPause` reuses it once it is set, and neither the auto-advance branch nor the episode picker clears it. So a stale number from the restored history keeps getting written. Clearing `videoNo` alongside `mHistoryEpisodeNo` in both places lets `onPause` fall back to the current episode's title. The doc comment on `onPause` needs to say the value is reused until another episode starts. Separately, one HTTP callback never closes the response in the branch where it goes unused, which probably leaks the connection. I'll close it there.

The test should start on episode 3, resume after a restart, and fire completion. The replay must start below 5 seconds. Then it picks episode 2 through the menu and DPAD keys, pauses, and checks that the newest history entry's videoNo is "2".